While riding the beam, the player's intensity effect (field_44911 / field_44912) looks wrong. The ramp-up and the fade-out seem to be stepped twice in one tick, or stepped from a value the player's own tick has already changed. The effect should rise by BEAM_RAMP per tick while riding, clamped to 1.0. When riding stops, it should fall by 0.2 per tick, never below 0.

Right now raise and fade both copy field_44911 into field_44912 first. Then they compute the new field_44911 from the current field_44911. Every client tick, the player's own tick has probably already stored last tick's intensity in field_44912 and eased field_44911 toward some target. So by the time my code runs, field_44911 holds an already-adjusted value rather than last tick's. Overwriting field_44912 throws away the real previous value, which probably breaks interpolation between ticks. Stepping from the adjusted field_44911 compounds that easing with my own ramp or fall.

The fix is to stop touching field_44912 and compute from it as the base. That gives max(field_44912, intensity) in raise and max(0, field_44912 - 0.2) in fade. The caller's ramp should also add BEAM_RAMP to field_44912. I'll add a comment explaining why field_44912 is the base. Fade still clears fading when it hits 0, and raise still sets fading to true. It still needs a look whether the player's tick always runs before this handler. A test should check that one tick of fading drops by exactly 0.2 from the previous value and that field_44912 is left alone.